When a request fails with an error status but the server sends no error body, the e-invoice request handling crashes. HttpURLConnection's errorStream can be null in that case. These responses should behave like an empty error body: a null error object, no exception.

In EInvoiceRequestLambda, the 400 branch and the fallback `else` branch both read the body with `connection.errorStream.bufferedReader().use { it.readText() }`. The nearby comments already say an empty body should give null data, and the code checks `data.isEmpty()` for that. But HttpURLConnection returns null from errorStream when there is no error content, so the call fails with a NullPointerException before that check runs. The caller gets a crash instead of an ApiErrorResponse or generic error with a null payload.

The smallest fix is a safe call on errorStream and bufferedReader, then `.orEmpty()`. A missing stream then gives "", which goes down the existing empty-body path, and the decode logic stays as it is. I prefer this over wrapping the read in try/catch, which would hide real I/O failures. The same pattern is in the other API clients, so I'll change them the same way to keep them consistent. A test should give a 400 and a 5xx status with a null errorStream and check that the result is an error response with a null error and no exception. A non-empty body should still decode as before.